The splash screen builds its request parameters through a class and method whose names are unclear: an `r` type imported from `d.b.a.a` and a method `a`. That makes the code hard to read and maintain. It should use the HTTP library's proper request-parameter type and its readable method names, with the request itself unchanged.

Right now the splash screen creates an `r` object, calls `a("typeId", "android")` on it, and passes it to `requestSender.getWithUserCookie` along with the splash info URL. The names tell a reader nothing. It is probably the async HTTP client's `RequestParams` behind an unclear alias. I'll import `com.loopj.android.http.RequestParams` and call `put` in place of `a`. The key, the value and the URL stay the same. This only works if `RequestParams` from that package is the type `getWithUserCookie` accepts, so I need to check that signature in the network layer, which still needs a look.

The same alias shows up in other screens, such as Review and Source, so I'm renaming it everywhere in one pass. That way no file still refers to `d.b.a.a.r`, and the build should fail loudly if I miss one. For testing, I'd check that the splash request still sends `typeId=android` to the same endpoint and that the screen still fills its info text from the response.